Items placed into a custom loot pool through the in-game pool editor lose their own lore. An item whose lore has fewer than four lines gets all of it cleared when the pool is saved or when its drop chance is edited. An item with four or more lines loses its last four, whatever they are. A flare gun, for example, loses its description and stats lines. Only the editor's own four appended lines should be stripped. The item's real lore must survive being saved and reopened.

Both places that clean an item — the left-click chance edit and the save path that builds `CustomDropManager.CustomDrop` — treat any item with at least four lore lines as carrying the four lines `openPoolEditor` appends, and drop the last four. Below four lines they null the lore outright. That assumption breaks in two ways. A freshly added item that was never shown in the editor has no editor lines, so its own lore is cut or wiped. An item like the flare gun, with several lines of its own, loses real text.

I want to recognise the editor's lines rather than guess from the count. The editor puts a "Drop Chance: " line third from the end, so I check that position's plain text with `PlainTextComponentSerializer`. I strip the four lines only when it matches. Otherwise I leave the lore untouched, and the `else` branch that cleared it goes. Tagging items with persistent data would be sturdier, but matching the line the editor already writes needs nothing new and covers items saved earlier. If the own lore happens to end with a "Drop Chance: " line in that spot, it would still be stripped; that seems unlikely enough to accept. The test should give the pool a flare gun, edit its chance, save, reload, and check its original lore appears followed only by the editor's four lines.